The layer classes in the layers package do not line up with the internal APIs they are built on. They refer to an internal cache and callback type under an outdated name. They call an argument check that does not say what it enforces. The vector tiled layer asks its core layer for its URI through an accessor name the core does not use. The wanted result is that ArcGISVectorTiledLayer, and the other layers that share this pattern, build cleanly against the current internal classes. Their public behaviour should stay the same: getUri() returns the layer's URI, and an empty source URI is rejected.

Right now ArcGISVectorTiledLayer keeps one Java wrapper per CoreArcGISVectorTiledLayer. It does this through a static cache and callback taken from the internal concurrent package under the name ObjectCache. The callback builds a new wrapper with the core layer, a null item and false, so the constructor does not register itself. The cache stores whatever the callback returns. createFromInternal depends on this so that a given core layer always gives back the same object. None of that logic needs to change. The internal type now goes by WrapperCache, with a nested WrapperCallback, and I only need to point the import, the field types and the constructor call at that name.

Two other references in this class also need fixing. createCoreLayerFromUrl validates the incoming string with ArgumentChecks.requireValid. That name hides the real rule, which is that the URI must not be empty. I'll switch it to checkNotEmpty so the intent is clear at the call site. getUri() currently calls getUri() on the core layer. The core accessor for this value is getURI(), so I'll call that. The public method keeps its name because users call it.

I could leave the old names in place behind aliases, but that keeps two names for one concept in the internal API. I'd rather move every caller over at once. The same pattern appears in many layer classes, so these have to change together: ArcGISTiledLayer, BingMapsLayer, ArcGISTiledSublayer, and ArcGISMapImageSublayer, which goes through an oddly named callback type that is unclear to me. Other files probably need the same treatment, and I'll search the project for remaining uses of the old names. In those classes, requireValid also stands in for other checks. For refresh intervals the right check is checkNotNegative, not checkNotEmpty, so I have to choose per parameter and not replace the name blindly. ArcGISTiledLayer's tile request path also moves from ExceptionWrapper.wrap to unwrap, and I still need to look at how that changes what callers receive.

On edge cases: null or empty dataSourceUri should still fail before any core layer is created. The wrapper identity guarantee has to hold across the rename, so a core layer passed twice through createFromInternal must yield the same instance. A clone should not end up in the cache through its constructor.

Tests should cover four things. First, getUri() returns the URI the layer was built from. Second, constructing with an empty string throws an illegal argument error that names dataSourceUri. Third, createFromInternal returns identical instances for the same core layer. Fourth, copy() gives a distinct wrapper.